The watch/card balance code passes Handler message codes as bare numbers like 306 and 307. The same numbers recur across the BLE reader, the OMA path, the watch helper and the Balance handler. They are hard to read and easy to mistype, and nothing ties a sender to its receiver. Each result should have one named, shared definition that every sender and receiver uses, with the numeric values unchanged.

In BleBalanceReadTask, a 6a82 response sets what to 307 and sends it. When the last record arrives (i == 5 with the card powered off, or i == 4 with only the cost), it sends 306 with the cost or "cost&record" as obj. Any exception sends an empty 307. Balance's handler switches on these same literals, and BalanceReadTask, OMAUtil and WatchUtil send them. Only comments like "查询成功" tell a reader what a number means. If one sender drifts, the switch silently stops matching.

I'll use the shared names from Const, WATCH_QUERY_BALANCE_SUCCESS and WATCH_QUERY_BALANCE_FAIL, in the same edit as the other senders and the receiving switch, rather than a local constant per class. One definition is what keeps the two sides in sync. The constants must equal 306 and 307 and be compile-time finals so they still work as case labels. Some handlers not reached here probably still use literals and need a look. A test should pin that the success and fail paths deliver those exact values and the same obj formats.